The gun, staff, spell-book and sword item handlers, and their projectile tick and hit handlers, carry leftover boilerplate. They read the entity's x, y, z position and world into locals that nothing uses, and some also make a stray bare call. This clutters the code and triggers unused-variable warnings. Please tidy these handlers without changing any gameplay behaviour.

In AlligatorGunItem, the release handler reads the player's position into x, y and z and never uses them. The projectile's hit handler and its tick also read position and world into locals, and each makes a bare this.func_212360_k() call. The bullet's behaviour comes entirely from other parts of these methods. The hit handler decrements the entity's counter and runs the poison procedure with a dependencies map. The tick calls the superclass tick, then removes the bullet once field_70254_i is set. None of that reads the locals. The same pattern appears across the pirate pistol, spell books, candy staff and swords, so I'll clean them all up together.

I'll delete the locals outright rather than pass them into the procedures' dependency maps. Those procedures are probably written to read only "entity", so adding keys would change nothing useful. The func_212360_k call is the one line that might not be dead. Its name is unclear, so before removing it I still need to check it has no effect the tick or hit logic relies on. Where World is left unused, its import goes too, and RedStoneSwordItem's comment about the removed reads needs rewording. A test should confirm that bullets are still removed once in the ground, that hits still poison the target, and that sword hits still return the superclass result.